The doc comment that describes the event kinds has a paragraph with an odd break. A line ends early after "(source by", and the next line holds only "name); kinds 2 and 13: the one". I want the text reflowed so it reads evenly and is easy to maintain, with the wording unchanged.

The block comment lists event kinds and what each one records. The part about kind 11 (the end-of-year profile card tap) and kind 27 (the up-next queue cleared) was wrapped unevenly at some point. One line breaks mid-parenthesis and the next carries only a short fragment before kinds 2 and 13 continue. This is purely cosmetic, but the ragged wrap makes the list harder to scan and invites more uneven edits later.

I'll rewrap only the affected sentences: kind 27's description, the note about kinds 2 and 13 naming FilterEditRulesCtaEmptyTappedEvent and PodcastScreenFolderTappedEvent, and the lead-in to kinds 0, 14 and 23. I'll keep every word as it is, so the comment's meaning stays the same. Nothing else has to change, because it's a comment and compiled behaviour is untouched. No test is needed beyond making sure the build still passes.